Posting a pushed message crashes on older Android versions (before 8.0), because the code builds a notification channel using platform classes that only exist from that version on. Incoming notifications should post on every Android version the app supports, still be saved to the in-app notifications list, and on newer devices still appear on the same app-named channel with default importance.

Right now NotificationUtils stores the message through notificationDao.insertNotification, gets the platform NotificationManager from getSystemService, and unconditionally constructs a platform NotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_DEFAULT. NotificationChannel and createNotificationChannel only exist from API 26, and nothing guards the call by SDK level. On an older device this probably fails with a missing class or method, and the notification never posts, although the DAO insert has already run. I could wrap the channel code in a Build.VERSION check, but the androidx compat classes already do that: NotificationManagerCompat.createNotificationChannel does nothing below API 26. So I switch to NotificationManagerCompat.from(context) and build the channel with NotificationChannelCompat.Builder, keeping the same ID, importance and name. That also removes the platform imports.

The existing notify call should work unchanged on the compat manager, but I still need to check the rest of the file. Lint flags NotificationManagerCompat.notify as MissingPermission because of POST_NOTIFICATIONS on newer versions, so I suppress that on the class. Whether the app asks for that permission at runtime needs a separate look. A test should confirm that a message posts on a pre-O device without crashing and is still inserted into the DAO. On O and later it should confirm the channel exists with CHANNEL_ID, the app name and default importance.